The Robolectric tests still force a plain android Application instead of the app's own. Their comments say this holds only until the app's start compiles, so the hooks that start uses are never exercised. The tests should run on the app's real Application, with the class-socket join/leave test still reaching the local stub server, so the suite covers real startup.

Every one of these test classes is pinned with @Config(application = Application.class). The comments give the reason: "Runs on a plain Application until MainApplication compiles". I'm dropping that override everywhere so Robolectric falls back to the manifest's application. ClassSocketJoinLeaveTest needs more than that. Right now its setUp starts AppServer on port 0 and sets the gardenor.api.baseUrl system property, and tearDown stops the server and clears the property. With a real Application, startup code probably reads the base URL when the application is created. That happens before @Before runs, so the property would still be unset and networking would point at the wrong place.

So I'll start the server and set the property in a static @BeforeClass, and stop and clear them in @AfterClass. That puts the URL in place before any application instance exists, and one server on port 0 serves every method in the class. The per-test tearDown keeps its SocketManager2 disconnect and its reset of GlobalParams.isInClass, so socket state is still cleaned between methods. Stub-server state now carries across methods, which I need to keep in mind. The other classes that start AppServer in @Before still need a look, in case their startup reads the URL in the same way. The test should show that join and leave still reach the stub's class socket under the real application.